The search runnable that scans an EPUB in 3-position chunks names its two chunk bounds the wrong way round. The lower bound is called `rangeEnd` and the upper bound `rangeStart`. The doc comment even has to warn readers about this, and the debug log prints "Searching From rangeEnd to rangeStart". This makes the forward and backward branches hard to follow and easy to break when edited. The bounds should have names that say which one is the start and which is the end of the chunk. Search behaviour, logging and results must not change.

Right now `run()` declares two locals, `rangeEnd` and `rangeStart`, and uses them as the lower and upper bounds of the chunk being searched. Going backwards, `rangeStart` is taken from `searchPosition` or the document end. `rangeEnd` is the location 3 units earlier, clamped to the document start. Going forwards, `rangeEnd` is taken from `searchPosition` or the document start. `rangeStart` is 3 units later, clamped to the document end. After that, both directions treat `rangeEnd` as the low end and `rangeStart` as the high end. The empty check is `rangeEnd.compareTo(rangeStart) >= 0`, the range is built as `new RMLocationRange(rangeEnd, rangeStart, ...)`, and the log says "Searching From" `rangeEnd` "to" `rangeStart`.

The logic is consistent, so this is not a bug. The problem is that the names say the opposite of what the values are. The doc comment exists only to explain that inversion. Anyone reading the backward branch sees "rangeStart = end location", which looks wrong until they work out the convention. That is where a future edit would most likely swap the arguments by mistake.

I'll rename `rangeEnd` to `chunkStart` and `rangeStart` to `chunkEnd`. "Chunk" fits because each call covers one slice of at most 3 position units, not the whole search range. It also keeps them apart from `searchRange`, which is the `RMLocationRange` field built from them. One alternative is to keep the old names and swap their roles, with the arguments and comparisons to match. That would touch every expression that carries meaning and could change behaviour. A pure rename keeps each expression's meaning and only changes the label. The locals `newStartPos` and `newEndPos` already match their roles: `newStartPos` is the lower position in the backward branch and `newEndPos` the upper one in the forward branch. So they stay as they are.

What has to change is every use of the two locals. That covers the declaration, both direction branches, the empty-chunk checks, the `RMLocationRange` constructor call, the debug log, and the assignments to `searchPosition` at the end. Forward with no hit advances to `chunkEnd`. Backward with no hit moves to `chunkStart`. The doc comment becomes a plain statement that `chunkStart` is the lower bound and `chunkEnd` the upper, with no warning needed. Both names are locals inside `run()`, so nothing outside this method should be affected. Still, I'll grep for the old names in case a comment elsewhere refers to them.

The edge cases are the ones the code already handles, and the rename must keep them exactly. When the chunk is empty, the backward case marks `searchComplete` and reports null. The forward case logs "Marking Search as Complete!!" and sets `searchComplete`. The clamping against the document start and end must still work. The log text stays the same except that the values now come from correctly named variables, and those values are the same as before. I must not flip any comparison operator or argument order along the way.

A test should pin down behaviour rather than names. Forward from position 4.0, the searched range should be 4.0 to 7.0, clamped to the document end. Backward from 10.0, it should be 7.0 to 10.0, clamped to the start. With no hit, `searchPosition` should move to 7.0 forwards and 7.0 backwards. With a hit, it should move to the hit's end forwards and the hit's start backwards. At either end of the document, the empty chunk should set `searchComplete` and deliver a null result. If those pass both before and after the rename, the change is a pure cleanup.